In MainActivity's location-sharing callback, the longitude read from shared preferences sits in a local variable called `log`. The name reads like a logger or a logarithm, so anyone reading the map URL or the `LocationMessage` construction has to stop and check which coordinate goes where. It should be clearly named as longitude, with behaviour unchanged.

The callback reads "lat", "lng" and "address" through `tools.getSharedVal`. It returns early if either coordinate string is empty. Otherwise it builds a static map image URI with longitude before latitude in both `center` and `markers`, then passes the latitude and the longitude, parsed as doubles, to `LocationMessage.obtain` in that order. All of that is right. The only problem is that the longitude local is named `log`, even though the preference key is "lng". Mixing up the two coordinates is the likely mistake in this code, so the name needs to read as longitude. Renaming it to `lng` matches the key and makes the longitude-first order in the URL obvious next to the comment above it.

This is a local rename only. I update every use: the empty check, both places in the URL string, and the second argument to `obtain`. The order of arguments and the URL format stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test, if one exists, should confirm the URI still starts its center and marker values with longitude, and that `obtain` still receives latitude first.